The main-screen test class's doc comment and the comments above many of its tests still carry labels such as "Jobs A9-A17", "A10", "A13: …" and "A13-A17". These point into a numbered job list that a reader of the test suite has no way to look up, so the labels tell them nothing and will only go stale. The same kind of labels also sit in the sibling test classes for accounts, numbers, purchases and money. The comments should say in plain words what each test or class covers, with no opaque codes, and the tests themselves should stay exactly as they are.

ShellJobsTest is a Robolectric test class. Its class doc reads "Jobs A9-A17: the main screen's shell: navigation, logout, gates, hints, reminders, feedback, errors, settings." Most of its tests have a comment line just above the annotation. Some of those comments are only a code, like "// A9", "// A11", "// A14", "// A15", "// A16" and "// A17". Others join a code to real text, like "// A10: ExitFragment", "// A12 (on a phone-sized screen, …)" and "// A13: a reminder tapped while the app is closed…". One comment sits above the test that checks notification actions keep their own extras, and it says "A13-A17 rest on the notifications' actions".

The trouble is that these codes only make sense next to some outside numbered plan, and nothing in the test code lets you decode them. Someone reading a failing test learns nothing from "A14". If the plan is ever renumbered or dropped, the codes quietly become wrong. The long test names already say what each test checks, so the bare codes add nothing.

I'll use one rule for every comment. A bare code comment gets deleted, because the test name already covers it. Where a comment pairs a code with real information, I delete only the code and keep the information. That gives "// ExitFragment", the phone-sized screen note (now without brackets), and the note about a reminder tapped while the app is closed. For the class doc I drop the "Jobs A9-A17:" prefix and keep the list of areas. I could instead write out a name for each code, but that would mean making up a new structure, and it isn't needed.

The "A13-A17" comment can't just lose its code, because the range is the whole point of it. The test explains why several jobs depend on notification actions keeping their extras. I'll reword the range as "the jobs from the reminders to the launch extras". In the file's order those are the instruction reminders test and the launch extras test, the last one. That keeps the meaning without the code. The new comment will run long, so I'll split it across two lines.

The same cleanup belongs in the sibling classes so the suite reads the same way throughout. AccountJobsTest has a "Jobs A1-A8" doc, and some of its comments attach a code to a note about AppStartTest. Other comments there are "A3:" plus an explanation, and a few are bare codes. PurchaseJobsTest, NumbersJobsTest and MoneyJobsTest each have a "Part B…" doc prefix. I'll apply the same rule to each of them. I should also search the project for any other place that still uses these codes, so nothing left behind points at a label that is gone.

Only comments and KDoc change here. No test names, annotations such as the Config qualifiers "w360dp-h740dp", or assertions are touched, so behaviour stays the same and no new test is needed. The check is that the suite compiles and every test gives the same result as before. I'll also read over the changed comments to confirm each kept phrase still makes sense on its own, without the code that used to come before it.